When a campaign element's inspection report has a yes/no question answered "no", the inspection completes at once and no anomaly is ever opened. A "no" should hold the inspection open until the guard writes an anomaly comment, so the defect is recorded and shows on the element's next inspection.

After the report returns, the loop over `selectedType.getSubForms()` and their values decides `canInspect`. It only looks at an item's type when `answer.isEmpty()` is true. The Radio2/Boolean branch then asks whether the answer is other than yes. An empty answer can never carry a "no", so a real "no" never sets `canInspect` to false and the inspection closes at once. The condition is inverted. I am flipping it to `!answer.isEmpty()` so that only answered Radio2 or Boolean items are checked. Unanswered ones stop blocking, and other item types still never block. I am also rewording the comment to say this.

The check only matters if "no" can actually be entered. The adapter's two yes/no buttons both send action 9, and I think they should send 8, which needs a look. The guard's fetched report values also need the fields that `ReportForm.fromRecord` reads. The test should answer "Real fire" with no and confirm. It should then see `incomplete_panel` visible and the activity not finishing, enter "Bulb broken" and submit. Finally it should check that the anomaly comment is stored and comes back when the inspection is fetched again.